Log lines from the document list adapter, and from a couple of related classes, are tagged with single letters like "b" or "a". In logcat it is impossible to tell which class produced a message, and several classes share the same tag. The adapter also has parameters and a helper whose names are misleading. A boolean check-state parameter is just called b, and the width-limiting helper is named after the title even though it is used on the author view. I want readable, class-identifying log tags and names that say what they hold, with no change in behaviour.

The adapter's TAG is the literal "b". Other classes changed alongside it use the same kind of tag: DeviceInfo uses "b" and FileCleaner uses "a". Log output therefore cannot be traced back to its source, and two unrelated classes collide on "b". I want each tag to come from the class itself through getSimpleName(), so the tag follows the class through any rename. Hardcoding a new string literal would be the other route, but it can drift from the class name, and a class-derived value is the common Android idiom. One thing to keep in mind: getSimpleName() only produces a readable tag if the class name is kept in the built output, and the current single-letter tags suggest that may not always be so. I'll check the build configuration rather than assume.

In the adapter, onItemCheckChanged and setItemChecked take a boolean named b. The javadoc on setItemChecked says it is the selection state, but every use of it reads poorly. Examples are "b && !selectedDocuments.contains(item)" and listener.onCheckChange(index, b). Renaming it to isChecked matches Android's own naming for CompoundButton.OnCheckedChangeListener. The lambda passed to holder.checkBox.setOnCheckedChangeListener also names its second argument b, and it should be renamed the same way so the whole path reads consistently. The @param entry in the javadoc must be updated too, or it will document a parameter that no longer exists.

The helper limitTitleWidth is misnamed. Its only call site passes holder.authorView, right under the comment that says it limits the author's display width. I'll rename it to limitAuthorWidth, rename its parameter to authorView, and call its local maxWidth instead of titleMaxwidth. The computation itself stays the same. It takes the screen width, subtracts the list item content margin, the check box width and the content padding, then keeps 40% of the result. The missing-WindowManager case also stays as it is: the view keeps whatever max width it already had.

These are pure renames, so edge cases come down to not changing semantics. The add and remove guards in setItemChecked keep their exact conditions, so repeated calls still add no duplicates. The listener is still notified on every call, whether or not the list changed. The lambda still captures the position of this binding. In FileCleaner I'll tidy the same kind of names: the caught exception becomes e instead of stream, and the deleted file's path local becomes path instead of fileName, since it holds an absolute path. Log message text stays the same.

Because behaviour does not change, a test is mostly a regression guard. Checking and unchecking an item should add it to selectedDocuments once and remove it once. Repeated calls with the same state should neither duplicate the item nor skip the listener, and onCheckChange should receive the same index and state. A small check that TAG equals the class's simple name would also pin down the intent.